Screens build their page-view analytics event by passing a trailing magic integer (126) to the AnalyticsEvent constructor along with the page name and nulls. That integer is opaque and error-prone. Page events should be constructible from the page name and the optional fields alone.

On the Mypage screen, the root modifier passes a page event to `ScreenTrackingModifiers.trackScreen`. The event is built as an `AnalyticsEvent` from `GTMPageName.Mypage.INSTANCE`, four nulls, and a trailing 126. What the 126 means is unclear from the call site. It looks like a bitmask telling the constructor which arguments to default, but nothing at the call site says so. The same pattern repeats on the signup intro, payment status, birthday, scan guide, user status, purchase card, video upload, identification status and single-verify screens. Changing the flag in one place without the others would make event construction diverge.

The fix is to construct the event from just the page name and the four nullable fields, with no trailing integer. The constructor taking five arguments probably has to exist on `AnalyticsEvent` itself, and that still needs a look. Every other caller passing 126 must move too, or the build breaks. A test should check that a Mypage event built this way has the same field values as before, so the tracked page name and the defaults stay unchanged.